The backup key-generation loop casts its range iterator to Kotlin's internal iterator classes, and it boxes characters redundantly. This ties the code to how Kotlin implements ranges and makes it harder to read. It should work with a plain iterator and produce the same random key.

Right now the loop in BackupClickListener takes `range.iterator()` and casts it to `IntProgressionIterator` to call `hasNext()`. It casts it again to `IntIterator` to call `nextInt()`. That depends on which concrete classes `IntRange` hands back, and that is a library detail the loop never needs. It only counts iterations and never uses the value. The character step also unboxes each `Character` from `SlugChars.CHARACTERS` and then reboxes it with `Character.valueOf`, which does nothing useful.

I'll drive the loop through the plain `Iterator` interface with `hasNext()` and `next()`. I'll also add the list element straight into `keyChars`. The number of iterations stays tied to `range`, and the selection through `SecureRandom` stays unchanged, so the key keeps its length and alphabet. After that, the `IntIterator` and `IntProgressionIterator` imports are unused and can be dropped. The restore listener has the same casts to `IndexingIterable` and `IndexingIterator`, so I'm cleaning it up the same way. A test should check that the generated key is exactly `size` characters long and that every character comes from `SlugChars.CHARACTERS`.